Stopping a listener can fail when the event pool still has a plain Runnable waiting in its queue, or when shutdownNow hands back such a task. Stop should drop these queued runnables quietly, cancel queued events as before, and still give up the port.

In stop, the code calls eventExecutor.shutdown(), then drains eventExecutor.getQueue() and casts every queued task to Future to cancel it. After up to 5 seconds of awaitTermination it calls shutdownNow() and casts each returned task to Future too. Events probably arrive as Future tasks, but a plain Runnable handed straight to the executor (the test reaches it through taskExecuteChecked) sits in the queue as a bare Runnable. The cast then throws ClassCastException partway through the drain. In the shutdownNow loop that exception is swallowed by the surrounding catch (Exception ignore), but the drain loop's is not.

I keep the drain-first design and check each task with instanceof Future before cancelling it. Non-Future tasks are already taken off the queue by poll(), so skipping them is enough to drop them. I apply the same check in the shutdownNow loop. The test should use a one-thread pool: one sleeping runnable runs while a second waits in the queue. It then calls stop and checks that the queued runnable never ran and that getCurrentPort() is zero afterwards.